ExtensionRegistry2 keeps its extensions in a project-local extension type and only accepts containing messages of a project-local message type. The sibling ExtensionRegistry and the MessageParser interface now speak the standard protobuf lite types. As a result, extensions and messages from the protobuf runtime cannot be registered here or looked up. The registry should store, accept and return standard protobuf lite generated extensions, keyed by standard lite message instances. It should keep its current lookup semantics, including returning null when nothing matches.

Today ExtensionRegistry2 holds a map from ObjectIntPair to LiteMessage.ExtensionField. The add method keys each entry by the extension's containing-type default instance and its field number. findExtension takes a ContainingType bounded by MessageInstance, builds the same kind of pair, and casts the map value. None of this lines up with the rest of the parsing path. MessageParser now takes CodedInputStream and ByteString and throws InvalidProtocolBufferException. ExtensionRegistry already keys GeneratedMessageLite.GeneratedExtension by MessageLite. So this registry is the piece still tied to the local types.

I will switch the stored value type, the add parameter and the findExtension return type to GeneratedMessageLite.GeneratedExtension<?, ?>. I will also change the type-parameter bound to MessageLite. That matches exactly what ExtensionRegistry does. An adapter that wraps GeneratedExtension in the old ExtensionField would keep two parallel vocabularies alive for no benefit. The add method calls getContainingTypeDefaultInstance and getNumber, and GeneratedExtension provides both, so the body stays as it is. The unchecked cast in findExtension carries over. The lookup still depends on how ObjectIntPair compares the instance. Its sibling notes that keys match only the very same default-instance object, and this one probably behaves the same way, which is worth a look. The EMPTY registry built with the boolean constructor should keep whatever add behaviour it has now; its comment mentions UnsupportedOperationException.

Callers that pass LiteMessage.ExtensionField or MessageInstance need updating, and I still have to find them. A test should register a generated extension and find it by its default instance and number. It should check that an unknown number yields null, and that adding to EMPTY still fails.